The air-quality Room database class does not provide the required way to wipe all stored data, so callers cannot empty the stored location feeds and daily air element records at once. It should clear both tables fully and reclaim disk space.

AqiDataBase_Impl extends AqiDataBase and already supplies the invalidation tracker. It does not override clearAllTables, which Room's RoomDatabase declares abstract, so the class is probably incomplete without it. The two entities behind the database are LOCATION_FEED_TABLE and DAILY_AIR_ELEMENT_TABLE. Clearing means deleting from both of them inside one transaction, so a failure cannot leave one table emptied and the other intact.

I follow Room's usual pattern. I assert we are off the main thread, take the writable SupportSQLiteDatabase, and begin a transaction through the database's own beginTransaction so the invalidation tracker stays informed. I run both DELETEs and mark the transaction successful. In the finally block I end the transaction, force a full WAL checkpoint, and run VACUUM only when no outer transaction is open, since VACUUM fails inside one. If a new entity is added to the database later, its table must be added here too. A test should insert rows into both tables, call the method off the main thread, confirm both tables are empty, and confirm a main-thread call throws.